The payment list, like most of our screens, reads text fields from JSON (state, currency, method, due, label, payTo) through a shared helper whose class and method names say nothing about what they do. Anyone reading this code has to look the helper up to learn that it fetches a string field by key. The same holder also mixes in list reads and list construction used elsewhere. I want these field reads to use a clearly named JSON string accessor across all the screens that use one, with exactly the same rendered results, so the screens can be read and reviewed without guesswork.

Today PaymentListPanel gets every text field through E1.n_2.U(key, json). It does this for each payment's state, currency, method, due and label, and twice for payTo on the details object. The open-payment check that decides whether the card button appears also uses it to read state twice. Each result, except the state strings, goes straight into Intrinsics.checkNotNullExpressionValue under the message "text(...)", or into checkNotNull for the method. So callers already treat the helper as "give me the text for this key" and expect a non-null value. The problem is only the name. U on n_2 does not say what it returns. The same holder also serves as a list builder (N, O) and a list reader (M) in other screens, so one opaque class carries unrelated jobs.

My plan is a behaviour-preserving rename of the call sites. String reads go to E1.JsonUtils.getString with the same argument order, key first and object second. In the other screens, list reads go to E1.JsonUtils.getList, and the list-building calls become CollectionsKt.listOf. I choose this over inlining payment.optString(...) at each site, even though this very file uses optLong directly for amountMinor. I am not certain optString matches the helper for missing keys or explicit JSON nulls. A literal "null" or a different default would change the subtitle, the currency lookup or the state comparisons. Keeping one named accessor keeps whatever semantics the helper has in one place. I also avoid leaving the old name alive as an alias, because two spellings for the same read would drift.

The edge cases here are the ones the helper already handles, and they must come through unchanged. An empty method still skips paymentLabel and yields an empty label. A blank payTo still suppresses the CaptionText, and it is still read twice exactly as before. A payment whose state is "due" or "not_found" still triggers the single card button. Currency still goes through toUpperCase(Locale.ROOT) inside the try with its fallback amount text. The not-null checks stay in place. If the renamed accessor ever returned null where the old one did not, they would fail loudly, so I need to confirm that the new method's contract matches the old one's, probably by checking its body.

Beyond this file, every caller of n_2.U, M, N and O has to move in the same change: DeferredAction, ScheduleContent, ScheduleScreens and the other screens. Otherwise the build breaks or the two names coexist. Where a file newly needs a Kotlin collections import, it needs adding, as ScheduleContent gains ArraysKt. I should search the whole project for any remaining n_2 references before finishing.

A test should pin down that rendering is unchanged for a fixed payments array and details object. It should cover a due, a late and a not_found payment, an empty method, a blank and a non-blank payTo, and a missing key. The expected output is the same subtitle text, the same label and the same card-button visibility. It should also assert that getString returns the same value as the old helper for present keys, missing keys and JSON null.